Operators in the interpreter call the execution context through several names that mean the same thing. Type checks on the top of the operand stack go by matchOperands, hasOperands, topIs, operandTypesMatch or checkOperands, and push and pop helpers also vary in name. The operators should share one consistent set of context calls, so the code is easier to read and maintain. Behaviour must not change.

Today ResourceStatusOperator checks whether the key on top is a name or a string with matchOperands. Otherwise it takes any object with popOperand, and it pushes its status results with pushInteger. Other operators reach the same operations under other names: hasOperands, topIs, operandTypesMatch and checkOperands for type checks, plus raise or raiseError for error handling. The operators are being moved onto one vocabulary: matchesTop for type matching, popObject and pushInt for generic pops and integer pushes, and handleStopped for errors. This operator already uses handleStopped for errors other than undefined resources, so it only needs the renames. I am renaming rather than adding wrappers, because keeping both names would leave the inconsistency in place.

The logic itself stays the same. For a font, status is 2 when the internal font's name equals the key and 1 otherwise, and non-fonts get 1. Then -1 and true are pushed, and an undefined resource still yields false. The sibling operators need the same treatment: FindResource, FindColorRendering, UndefineResourceOperator, LengthOperator, ComposeFontOperator, GetOperator and RoundOperator. The execution stack accessor becomes getExecutionStack. The remaining callers still need a look, and so does whether the old method names can be removed. A test should check that resourcestatus keeps the same stack output for a known font, for another category, and for an undefined key.